Several table label providers and tab helpers put a value into a local variable only to return it on the next line. Examples are a colour that is always null and the shop code looked up from the selected tab. This is noise that static analysis flags. The code should return these values directly, and nothing should behave differently.

In MainView the getBackground label-provider method declares a Color set to null and then returns it. getShopNameUp and getShopNameDwn each build a stream over managerList or managerListDwn. The stream filters on the selected tab's text, maps to shopcd, defaults to an empty string, and is stored in a local ret before being returned. The same pattern sits in the order-manager label providers' getForeground methods and in Product11stManager's status lookups and content provider. None of these locals is used for anything else, so inlining them is a pure cleanup.

I'll return the expressions directly and leave everything else as it is. That includes the lookup logic, the empty-string fallback, and the dependence on tabFolder.getSelection()[0]. These methods still assume a selected tab exists, and I'm not changing that here. Because behaviour is meant to stay the same, a test would only need to pin it down. getBackground should still return null. The shop-name lookups should return the matching shopcd for the selected tab, or an empty string when no tab text matches.